The shader manager tests capture System.err by hand in more than one place, and the Cg test repeats the same swap-and-restore boilerplate as the GLSL test. The capture logic should live in one place so that the error-message tests stay short and consistent.

Today missingEffectFilePrintsTheCgError saves System.err, installs a PrintStream over a ByteArrayOutputStream, calls manager.addEffect inside a try, restores the stream in a finally, and then checks the captured text for the "(ShaderCGFX)  Failed creating effect" message followed by CgGL.cgGetErrorString(CG_FILE_READ_ERROR). missingVertexFileLeavesTheStageOut in the GLSL test does the same swap. I'm moving that swap into a package-private static printedToErr(Runnable) on ShaderManagerGLSLTest, which returns the captured text, and calling it from both tests. I'm not adding a separate utility class, because the two tests share a package. The java.io imports then leave the Cg test.

A Runnable can't return the index, so I capture it in a one-element int array. In the Cg test I seed it with -1, so the assertEquals(0, ...) would fail if the call never stored a value. The finally block still restores System.err if addEffect throws. The assertions stay exactly as they were: the returned index is 0 and the same Cg error string appears.